The in-app H5 pages (service explanation, order service explanation, guarantee agreement, newcomer guide, and user registration clause) are built as the base address followed by a path that begins with a slash. The base address probably already ends in a slash, so these URLs contain a double slash, and the pages may fail to load or resolve inconsistently. All five URLs should have exactly one separator between the base and the path.

Five constants in BaseNetConfig are built by concatenating getBASE() with a path that starts with "/h5/...": NET_URL_SERVOCE_EXPLAIN, NET_URL_DESTINE_EXPLAIN, NET_URL_RULE, NET_URL_TRAIN and URL_USER_CLAUSE. Nearby, URL_IMAGE has a default value that ends in a slash, which suggests the project's base addresses end in "/". I still need to check what getBASE() actually returns in each build mode to confirm that. If it ends in a slash, each of these URLs gets "//h5". Some servers or routers treat that differently from a single slash, which would explain the H5 pages breaking.

The smallest fix is to drop the leading slash from the five paths, so they read "h5/...", and leave getBASE() alone. The other option is to strip the trailing slash inside getBASE(), but that would change every other URL built from it, and those probably expect the trailing slash. URL_ENSURANCE is a local asset path and needs no change. The edge case is a build mode whose base has no trailing slash: there the new URLs would lose their separator entirely. So I need to confirm every value getBASE() can return ends in "/". A test should assert that each of the five constants contains "/h5/" exactly once and never contains "//h5".